Activities across the app hand their handlers bare numeric message codes: 11 and 12 for dismissing the progress dialog and reporting a network error, 1, 2 and 3 for screen-specific events, 6 for the update check. A reader has to open the handler classes to learn what each number means, and a wrong number passes silently. Every send site, including the login screen's update and install flow, should say what it means by name. Behaviour must not change.

In the login base class, the update flow sends 12 in three places: when fetching the latest version throws, when no apk URL comes back, and when that lookup throws. It sends 11 after launching the data download screen and at the start of installApk. These are the codes BaseHandler treats as network error and progress dismiss. The names sit on BaseHandler, so I use BaseHandler.INTERNET_ERROR and BaseHandler.PROGRESS_DISMISS. downHandler.sendEmptyMessage(DownLoadHandler.GET_DOWNLOAD_URL) already works this way, so the rest of the file ends up consistent with it.

I could put local constants in each activity or leave a comment beside each number. I don't, because the handler that receives a message should own the meaning of its codes. One definition per code keeps senders and handlers from drifting apart. That is also why the screen-specific codes use the owning handler's names: CaseListHandler.SET_CASE_LIST, CaseFindHandler.PERSON_SHOW, BaseLoginHandler.LOGINERROR, and DownLoadHandler.CHECK_UPDATE for startUpdateApp. Comments that quote "message 12" or "message 1" have to be reworded to the names, or they go stale.

The constants must keep exactly the old values, or handlers will quietly fall through their switches. I will check each definition. CaseReportActivity's resultCode switch is a separate case: -1 there is Activity.RESULT_OK, a result code and not a message code. It takes the framework constant and a new import. Since nothing should change in behaviour, the useful test is that each named constant equals its old literal, plus one error-path smoke check showing the network-error message still shows up.